A mobile line has no way to reach its promotions and discounts page inside the app. Users should be able to open it in the in-app web view with a suitable title, for their own RUT and line, signed with their token.

Today WebViewConstruct has entry points such as the terms-and-conditions page, each passing a translated title and a URL to the private open method, which starts WebViewVC. Nothing covers promotions and discounts. The mobile card that will offer this probably holds the token, the user's profile ID and the idServicio, and gets the base address from configuration. So I add a public method that accepts these.

The configured address is a template. I replace "{rut}" with the profile ID and "{msisdn}" with the line, using String.valueOf so a null shows up as "null" rather than a crash. Then I append the token, using "&" if the address already has a "?" and "?" if it does not. The title comes from Tools.getTextsFromACGlobalOrLocal("promotionsAndDiscounts"), so that text key has to exist in the texts. The method accepts an Activity argument but open uses the class's own activity field; the callers still need a look. A test should pin down the placeholder replacement and the choice of separator for addresses with and without a query string.